The Robolectric tests repeat the same setup steps in many places. Two of the login tests each walk the login screen into the SMS form, enter a phone number, request a code and wait for the fake server to issue it. Across many test classes, every list that needs rows is forced into existence with the same pair of measure and layout calls. Home-screen setup is also private to one class. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is that each step is written once and tests read as the behaviour they check.

In this login test class, smsLoginWithCodeAndWrongCodeRefused and newAccountCompletesProfileThenOpensMain open with the same six lines. Each one calls login(), taps btn_sms_login, waits until the container holds an SmsLoginFragment, types a phone into edt_user_phone, taps btn_get_verification_code, and waits until server.lastSmsCode(phone) is non-null. The only difference is the phone number. Later, the profile test makes the grade RecyclerView create its holders with measure(0, 0) and layout(0, 0, 480, 800). Robolectric attaches no window here, so nothing lays the list out otherwise, and findViewHolderForAdapterPosition would return null.

I'll pull the SMS preamble into a private smsCodeSent(phone) helper in this class. It returns the LoginActivity, so each test continues from the code having been sent. The two tests then diverge: one waits for the countdown text to end in "s" and types a wrong code, the other types the real code. Only the shared part goes into the helper, and the checkbox and code entry stay in the tests. The helper stays local because only login tests use it.

The measure/layout pair is a different case, since it repeats across many classes. It belongs on AppTest as a View.layOut(width, height) extension that does measure(0, 0) then layout(0, 0, width, height). Each caller keeps its own size: 480×800 here, and 1600, 4000 or 1200-wide elsewhere. So the size must be a parameter and not a fixed default. LiveTest's own laidOut() wrapper can stay and call the shared extension. In the same pass I'm moving HomeTabTest's private home(userId, cardStatus) into AppTest as openMain. It fully qualifies MainActivity and ARouter, so AppTest needs no new imports, and HomeTabTest drops those imports.

This is a pure refactor, so no behaviour should change. The existing tests are the check: every login, list and home test should pass as before. The profile test should still find the holder at position 2 and end at MainActivity. The wrong-code test should still see the countdown and the refusal.